Pay-product parsing lives in a separate collection class, ResponsePayProduct, even though its output is Product objects. Every screen that loads pay products goes through it. The product list should be parsed by the product entity itself, so the extra wrapper can be retired.

Today getProductsSucess in PayFragment calls ResponsePayProduct.getPayProducts on the JSONArray in res.data. It casts the result to ArrayList and treats it as List<Product>. BindCardRechargeInputMoneyActivity and the default branch of ProductsActivity do the same thing. The parsing sits in a separate collection class, while other entities are being given their own static list parsers taking a JSONArray: Bank.getList, BankName.getList, Advertising.getList. GameProduct.getProducts already works that way.

So I'm moving to Product.getProducts and dropping the ResponsePayProduct import in each caller. I'm keeping the raw ArrayList cast and leaving the rest of each method unchanged. Product.getProducts must return the same items in the same order as getPayProducts did. Also check how it handles null or empty arrays, since ProductsActivity tests for null or size <= 0 afterwards. Probably ResponsePayProduct can then be deleted once nothing else references it. A test should check that parsing a sample array gives the same Product fields and count as before.